The skill tree screen tests are hard to read in places. Some lines spell out full package paths inline, for SkillTreeSystem and java.util.ArrayList, when a plain import would do. The visibility check in the play test also rebuilds the screen's list of in-view node ids once for every node, rather than reading it once. The same inline qualification shows up in the combat and abilities tests. I want these tests to read cleanly and consistently, with no change to what they check, so they stay easy to maintain as the screen grows.

In SkillTreeScreenTest, the helper inView() builds a new ArrayList of node ids by reflecting over the screen's visibleNodes field. The play test then loops over every entry in nodes. For each node whose unscrolled rectangle overlaps the 427 by 240 area, it calls inView().contains(...). That means the whole reflective walk runs again for every qualifying node. It works, but it's wasteful and hides the intent. The helper itself also writes new java.util.ArrayList<>() even though List is already imported. Further down, the "Show All" test counts unlockable skills through com.selrorio.skills.SkillTreeSystem, spelled out in full twice in one stream chain.

The fix is mechanical. I'll import SkillTreeSystem and java.util.ArrayList, then use the short names. In the play test I'll capture inView() once into a local before the loop and check each node against that list. That's safe because the snapshot is taken after game.tick(1), and nothing inside the loop ticks or changes the screen. Each call would return the same ids anyway, so the assertion keeps its meaning and its message.

I considered having inView() return a Set for faster lookup. I'm leaving the return type alone because other callers may rely on the List shape or its order, and that is not the point here. The same cleanup applies to CombatTest, which should import DamageType instead of qualifying it in the dealDamage call. AbilitiesTest should import BlockPos for the wall placed at eye height. No test behaviour should shift: the same nodes are checked, the same icon count is compared against the unlockable skills, and the same damage and wall assertions hold. Running the suite before and after, with identical results, is enough confirmation.